The castling and move-string code in the chess game builds its "type:id:col:row" strings through long chained StringBuffer append calls. This is hard to read and hard to check against the format. The same clutter shows up across the codebase. The wanted outcome is plain, readable string construction that produces exactly the same move strings as today.

When the king moves two files, this method builds a rook move for castling and then the actual piece move. Each string is made with `(new StringBuffer()).append(...)...toString()`. The format is simple: piece letter or type, rook or piece id, column and row, all joined by colons. The rook id comes from `midlet.chessBoard.idByPosition.get("7:" + toRow)` or `"0:" + toRow`. The append chains hide that shape, and the line wrapping makes the column arithmetic easy to misread. Plain `+` concatenation compiles to the same kind of buffer building, so it should cost nothing and reads as the format itself. I'm doing the same cleanup in the other files that carry this pattern.

One edge case is the arithmetic. `toCol - 1` and `toCol + 1` must be in parentheses. Otherwise `+ 1` would join the digits as text and produce something like "21" instead of "3", and `- 1` would not compile. A null from `idByPosition.get` still prints as "null", just as `append(Object)` did. A test should check the exact strings for a king-side castle, a queen-side castle and an ordinary move. It should also check that `applyMoves` still receives both moves in the same order when castling.